The lockAlarmTriggered selection set, like the other generated mutation selection classes, is written against helpers with unclear short names such as sg.p_2, sg.j_2.a_2 and sg.l_2.a. Its lists come from com.google.android.material.internal.a_2, a Material internal class that has nothing to do with GraphQL. Nobody can tell from reading it what the field, its type or its arguments are. I want it expressed through the Apollo runtime's public compiled-selection API and the Kotlin standard collections, with exactly the same shape: one non-null Boolean field with three variable-bound arguments. That makes it readable and stops it depending on unrelated internals.

Today the static initializer of LockAlarmTriggeredSelections builds one field, lockAlarmTriggered. Its type comes from sg.l_2.a applied to BooleanDescriptor.type, which is probably the not-null wrapper. It gets three arguments, appVersion, location and timestamp, each built by an sg.h_2.a_2 builder around an sg.q_2 variable of the same name. They are gathered into a list by com.google.android.material.internal.a_2.V and assigned straight into the builder's public field e. The result is wrapped in a single-element list by a_2.U. It works, but every name is unclear, and the list helpers live in a Material component package.

I am rewriting it with Apollo's own types. CompiledNotNullType wraps the Boolean descriptor. CompiledField.Builder builds the field, CompiledArgument.Builder with CompiledVariable builds each argument, and CompiledSelection is the list element type. The builder methods arguments(...) and build() replace the raw field writes and a(). Kotlin's CollectionsKt.listOf takes over from the U and V helpers. Its vararg overload accepts the argument array directly, and the single-element overload covers the final list. I could keep the existing wrapper helpers and only rename locals, but that would leave the unrelated dependency in place. Going through the builders' public setters also means I don't rely on knowing that e holds arguments.

This class reads BooleanDescriptor.descriptor instead of BooleanDescriptor.type. That member needs checking or adjusting where BooleanDescriptor is defined. The sibling classes move the same way: LockUnlockCodeChangedSelections, RepairBookingCancelSelections and CancellationDropoffSelections switch to CompiledField, CompiledVariable, kotlin.Pair and MapsKt.mapOf. All of them have to agree on the descriptor member names, or the build breaks. The field still has no nested selection, since it returns a scalar, so no selections(...) call is needed here.

A test should pin down the exact shape. There is one selection named lockAlarmTriggered with a non-null Boolean type. It has exactly three arguments in the order appVersion, location, timestamp, and each argument's value is a CompiledVariable whose name matches the argument name. The field has no sub-selections. Comparing against the lockAlarmSilenced selections, which share the same three arguments, is a useful cross-check.